The cancellation handler and other Kotlin-facing callbacks use an unclear type, `yo4`, with its value `yo4.a` as their "no result" type. They should use Kotlin's standard `Unit`, so signatures are readable and match what Kotlin callers and Room-generated suspend DAOs expect.

Right now `InvokeOnCancelling` stores its handler as `Function1<Throwable, yo4>`, and its constructor takes `Function1<? super Throwable, yo4>` and casts it down. Its `invoke` casts the argument to Throwable, calls `s`, and returns `yo4.a`. From its use, `yo4` is probably acting as Kotlin's Unit, but the name hides that. Any Kotlin lambda passed in is typed as returning `kotlin.Unit`, so the generic signature doesn't line up cleanly. I'll switch the field, the constructor parameter and the cast to `Function1<..., Unit>`, import `kotlin.Unit`, and return `Unit.INSTANCE`. The behavior stays the same: the Throwable cast, the call to `s`, and the `_invoked` updater logic are unchanged.

Changing only this class would leave the codebase mixed. So I'm making the same change in `CancelFutureOnCancel`, the WebView and survey activity lambdas, `IsosMapActivity`, and the trip DAO, whose suspend `deleteAll` and its `Callable` must agree on `Unit`. I still need to look for other `yo4` uses before retiring it. A test should construct `InvokeOnCancelling` with a Kotlin lambda and check that `invoke` returns `Unit.INSTANCE`.